The ad provider interface names do not match what its methods do. "Load" methods show cached ads, the enabled check is really a cache check, and native and rewarded formats are listed but never served. Callers misread the API; names should describe real behaviour.

Today, in AdCacheManager, loadBanner shows the cached interstitial for ctx.networkName, and loadInterstitial shows the cached full-screen ad. isEnabled(key) only reports whether something sits in a cache, not whether a format is switched on. AdWaterfallManager.pickBestSource relies on that, and its 99 sentinel comments wrongly call an empty placement "disabled". The test calls loadNative and then showRewarded to load and show a banner. I rename the methods instead of rewriting their bodies, so behaviour stays exactly as it is. The methods become isCached, showInterstitial, showAppOpen, loadBanner, loadInterstitial, loadAppOpen and showBanner. The init parameters become appId and appKey. The interface doc should list banner, interstitial and app-open.

Every caller and implementation needs a careful look, because loadBanner and loadInterstitial keep their names but change meaning. The fullScreenCache field becomes appOpenCache, along with its getter and the test teardown. pickBestSource needs the isCached rename and corrected comments. A test should check that a banner load followed by showBanner works. It should also check that an interstitial leaves the cache as soon as it is shown, while an app-open ad stays cached until it is dismissed.